The string-escaping helper in JUtils turns every tab character into a literal backslash-t. Tabs should instead pass through unchanged, so text with tab-separated columns or indentation keeps its layout. Newlines, backspaces, form feeds and quotes should still be escaped as before. While in this class, the time-formatting and short/byte conversion helpers are cluttered with casts and a bare buffer size that hide intent. Tidy them up without changing what they return.

The escaping helper is a chain of replace calls that escapes \n, \b, \f, \t, double quotes and single quotes. The tab step is the only problem: it rewrites a real tab into a backslash and a 't'. Dropping that one step lets tabs through literally and leaves every other escape in the same order. Other code may depend on tabs coming out escaped, so I still need to check the callers of this helper before changing it.

The rest is cleanup that must not change behaviour. timeDHMS casts every literal to long, as in `(long) 60` and `(long) 24`. Java already widens an int literal when it meets a long in a comparison or in a compound assignment like `s -= 60`, so plain literals give the same results. shortToBytes and bytesToShort allocate a two-byte buffer with a bare 2. Short.BYTES is also 2, so the size stays the same and the reason for it becomes clear. The `(int)` cast on `getShort()` is redundant because a short widens to int with sign extension either way. That keeps the documented quirk that 0xFFFF reads back as -1. I am leaving that quirk as it is here, since the doc comment describes it.

Tests should cover the escape helper and both unchanged helpers. For escaping: a string with a tab comes out with the tab intact, while a newline still becomes backslash-n and a double quote still gets a backslash. For timeDHMS: 3661 gives "01:01:01", 90061 gives "1d 01:01:01", and 0 gives "00:00:00". For the byte helpers, a round trip of 0xFFFF through shortToBytes and bytesToShort should give -1, and a small positive value should come back unchanged.